Several identifiers across the note app are misspelled, for example `buider` for `AlertDialog.Builder` locals in the activity that handles notes opened from other apps, and `mProgressDialig`, `mOldGirdType`, `mObjetTextDialog` and `maxLenght` elsewhere. The misspellings make the code harder to search and read. They should be corrected to the intended spellings with no change in behaviour.

In this activity, two places build an `AlertDialog.Builder` into a local named `buider`. One is the branch taken when `quickNotePath` is non-null, which shows the "convert to note" dialog with a `MoveNoteConfirmListener` and a `BackKeyDeleteListener`. The other is `showMoveDialog`, which shows the file-location dialog with cancel and move buttons and a `BackKeyFinishListener`. Nothing is broken, but the spelling is inconsistent with the `builder` locals used elsewhere in the project, such as `SettingSyncAccountActivity`, and it gets in the way of grepping. I am renaming the local to `builder` in both methods and keeping the builder chains, listeners and `show()` calls exactly as they are.

These names are method-local, so the rename cannot reach outside each method. The related fixes in other files are a different kind of change: private fields such as `mProgressDialig` in the two AsyncTasks, `mSamsungAccountVerificationDialig`, and `mOldGirdType` / `mObjetTextDialog` in `NoteConfirmDialog`. Every use of each field has to be renamed together or the code won't compile; comments that mention them are renamed as well. The `maxLength` string key passed to `putInt` in `setEditTextMaxLength` is already spelled correctly, so only the parameter name changes there. No new behaviour needs testing. A successful build, plus a quick check that both dialogs still appear with the same buttons and back-key handling, is enough.